When a CornerShape is used as an edge treatment (for example as the top edge of a ShapeAppearanceModel), the peak it draws is wrong. Its two feet land off the edge line instead of on it, and the edge stops just past the peak instead of running on to the edge's end. The rendered outline therefore doesn't match the marker peak the Material library draws for the same size. A corner edge should look exactly like the library's own marker edge, so callers can swap one for the other without a visual difference. A test should lock that in.

Right now getEdgePath starts with path.reset at centerX − opposite, where opposite is r·√2/2. It computes distance as √(r² − opposite²), which is the same value as opposite. Each foot therefore sits at y = −(r√2 − r) + r√2/2. For r = 10 that is about 2.93 on the inner side of the edge line, not on it. Because of the reset, the edge also doesn't continue from the path's current point. It then ends at centerX + opposite and never draws out to endX. So the inverted V floats and the rest of the edge is missing.

I want the sides to rise at 45°, so each foot should sit on y = 0 exactly as far from centerX as the apex stands above it. That distance is r√2 − r, which is about 4.14 for r = 10. The edge then runs from the current point along y = 0 to centerX − distance, up to the apex at −(r√2 − r), down to centerX + distance, and on to endX. Using lineTo throughout instead of reset keeps the edge continuous with whatever precedes it. I'm keeping the apex height unchanged. The existing bounds.top assertion of −(10√2 − 10) should keep passing, along with the square and cut perimeter checks.

Comparing path lengths wouldn't catch a peak that's merely shifted, so the test renders both shapes and compares pixels. A small helper draws a MaterialShapeDrawable into a 200×200 ARGB_8888 bitmap with bounds 20, 60, 180, 180. The 60-pixel top margin leaves room for the peak, which rises 40·(√2 − 1), about 16.6 pixels, above the shape. The test asserts that a top edge of CornerShape(40f) gives a bitmap sameAs one with MarkerEdgeTreatment(40f). Robolectric only rasterizes for real in native graphics mode, so the test method needs @GraphicsMode(NATIVE). Without it, both bitmaps would probably come out blank and match trivially.